The listener that the focus handler forwards to for option views is getting a name that says what it does, selecting tabs, as part of a wider renaming pass across the player code. The focus handler still refers to the old name, so it has to follow. Focus behaviour must not change: focusing an unselected option still selects it.

Today FocusChangeHandler switches on kind. Kind 0 treats target as a PlayerActivity. Any other kind casts target to OptionClickListener. When such a view gains focus and is not already selected, the handler calls onClick on it, so moving focus onto a tab selects it. Already selected options are not clicked again. The class comment describes the same split.

The listener is probably being renamed to TabSelectListener alongside the other renames in this pass, such as PlaybackTask2 to PlayerTask and evaluateScript to runJs. So the cast and the doc comment both need the new type name. I keep the method called onClick, because that is what the renamed type still exposes. I won't add an adapter or keep the old type around, since that would leave two names for one concept.

Whoever constructs FocusChangeHandler with a non-zero kind needs a look, to be sure it now passes the renamed listener. Otherwise the cast fails at runtime rather than at compile time, because target is stored untyped.

A test should pin down three cases: focusing an unselected option calls onClick exactly once, focusing a selected one does nothing, and losing focus does nothing.